The type holding drawing format versions (R13, R2000, R2013, plus feature thresholds like the gradient or leader-block minimums) is named EntityType, which wrongly suggests a kind of entity. Callers comparing file versions read confusingly. The type should carry a name that says it is a drawing version.

Right now ModelerGeometry's constructor picks RegionData when document.getVersion().isAtLeast(EntityType.R2013) and AcisTextData otherwise. The comparison is about the drawing's format version, not about an entity kind, so EntityType misleads anyone reading this or the DWG reader's flag setup. I'm renaming the enum to DrawingVersion rather than adding a separate version type next to it. Keeping two types would mean converting between them wherever getVersion() is used, and the constants and methods like isAtLeast, isBetween and fromCode already fit a version enum.

This is a pure rename. R2013 keeps its meaning, so the RegionData/AcisTextData choice stays the same. Every importer has to switch: the format reader, LeaderBase, HatchGradient, LeaderReader, ViewTableRecord and BlockTableRecord, where some use the fully qualified name. Other usages probably remain and still need a look. Compiling the project is the main check. Existing tests that read and write files across versions should pass unchanged.